The handler that dispatches web-page actions to native screens (map navigation, sharing, live pages, user and circle pages, downloads and so on) is cluttered with explicit `(String)` casts on every value read from the bean's parameter map. The map is already typed as string-to-string, so the casts add nothing and make the long argument lists hard to read and maintain. Please tidy this dispatch code so that map values are read directly, with no change in which keys are read, which screens open, or what arguments they receive.

Right now most branches of the action dispatcher read parameters through `newsAddBean.getHashMap().get(key)` and wrap the result in `(String)`. That covers the map-navigation message handler, the WeChat mini-program opener, city switching, downloads, sharing, image browsing, question pages, circles, live pages, user pages, the newspaper reader, the service page, topics, specials, customer service, volunteer activities and the group chat entry. Inside the topic branch the code already assigns `newsAddBean.getHashMap()` to a `Map<String, String>` named `map1`. That assignment compiles without a warning, so `getHashMap()` probably already returns a string-valued map. It is still worth confirming its declared return type in the bean before I start.

If the map is typed `Map<String, String>`, every one of these casts is a no-op. They are most likely left over from a time when the map held `Object` values, or from copy-paste. In a few spots they also make the code noisier than it needs to be, for example the extra parentheses around the `imageurl` argument in the `setShareData` call. Because the casts do nothing, taking them out is purely cosmetic: the bytecode after generic erasure still contains a checkcast, inserted by the compiler itself, so runtime behaviour is identical.

One alternative the code hints at is to pull the map into a local once per branch, the way the topic branch does with `map1`, or to add a small helper for reading parameters. I am not doing that here. Touching every call site for a stylistic refactor widens the change and makes it harder to review. Simply dropping the casts keeps each line recognisable and leaves the behaviour obviously the same. The repeated `getHashMap()` calls stay, and so do the `containsKey` checks and the null check on `file`.

On edge cases, nothing changes. A missing key still gives null. That null still flows into `URLDecoder.decode`, `Integer.parseInt(modality)` and the other consumers exactly as before, and any exception they throw is caught or not caught just as it is today. The `"0".equals(...get("change"))` comparison was never cast and needs no change. The `smallProgramType` ternary has a string literal on one side and a `String` on the other, so its type is unaffected. Every method I pass these values to must accept `String`. They did before, because the cast produced a `String`, so overload resolution cannot shift.

The only prerequisite is the return type of `getHashMap()` on the bean. If it turns out to be a raw `HashMap` or `Map<String, Object>`, then removing the casts would not compile, and the bean's getter would have to become generic first. The `map1` assignment strongly suggests it is already `Map<String, String>`, so I expect this to be the only file to touch.

For verification, a compile is the main check. The file has no behavioural change to pin down, but an existing dispatch test could still assert a few things: that "openShare" passes `nid`, `title`, `desp`, `url`, `imageurl` and `type` through unchanged, that "openLivePage" routes on `horizontal` equal to "1", and that a missing `wxsmallPath` still results in an empty decoded path rather than a crash.